The enum getters in the GraphQL model classes still cast the result of readEnum to the enum type, even though the call already returns the right type. The cast is just noise that makes the generated-style getters harder to read. Clean these redundant casts out across the models without changing behavior.

In getCameraPostSource the value from super.readEnum is cast to GraphQLCameraPostSourceEnum before it is stored in cameraPostSource. readEnum takes the enum's Class object, GraphQLCameraPostSourceEnum.class, and a fallback of that same type, UNSET_OR_UNRECOGNIZED_ENUM_VALUE. So its return type is probably already bound to that type, which makes the cast redundant. I will confirm this against readEnum's signature before dropping the cast. If readEnum returned a raw Enum, removing the cast would not compile.

The same cleanup applies to the other models' enum getters and to some copy helpers, like ModelHelper.copyIfNeeded and ensureCopy, whose returns are typed the same way. I'll do those in one sweep rather than piecemeal. The cached field, the field id, the slot index 1 and the fallback all stay as they are, so runtime behavior cannot change. No new test is needed beyond compilation. Existing tests that read a missing or unrecognized value should still get UNSET_OR_UNRECOGNIZED_ENUM_VALUE back.